The media list crashes when an item has no description stored at all, because the artist-name fallback only handles an empty description. The selection count also seems to build on earlier selection state. Both need to behave reliably so browsing and selecting media works without errors.

When a list row is bound, the code reads MediaColumns.DESCRIPTION from the ContentValues entry and calls desc.equals("") to decide whether to fall back to getArtistName using ARTIST_ID. ContentValues.getAsString returns null when the key is absent or holds a null value, so a missing description throws a NullPointerException instead of falling back. I'll treat null the same as an empty string in that test. I prefer that to rewriting it as "".equals(desc), because the explicit null check makes the intent clear. The result is still written back into alItems, so a found name is looked up only once per item. What getArtistName returns for a missing artist still needs a look, since that value is then stored and passed to setText.

In getSelectionCount, the loop walks alItems and, when markImages is set, writes the SELECTED state to each item, but mSelectionListContents is never cleared first. It probably gathers selected entries during the loop, so repeated calls would stack up stale or duplicate entries. Resetting it at the start of the method rebuilds it from scratch on every call. I should check that nothing relies on its contents lasting across calls. Tests should cover binding a row whose description is null or missing. They should also check that calling getSelectionCount twice leaves mSelectionListContents matching the current selection only.